The calculator fragments, starting with the one-rep-max screen, still cast every `findViewById` result to its widget type: `(TextView)`, `(EditText)`, `(Spinner)`, `(Button)`, `(ScrollView)`. The info dialog's title, message and button lookups do the same. On current Android SDKs these casts are redundant, and lint and the IDE flag each one. That adds a lot of noise to every fragment and buries warnings that matter. I'd like the view lookups cleaned up consistently across the one-rep-max, max heart rate, Wilks, water and the other fragments, with no change in behaviour.

In `onCreateView`, `OneRepMaxFragment` inflates `fragment_one_rep_max` and binds sixteen fields from `rootView.findViewById`. Every call is prefixed with an explicit cast to the field's declared type. The info dialog built in the click handler does the same when it looks up `infoDialogTitle`, `infoDialogMessage` and `infoDialogButton` on the `Dialog`. Nothing is wrong at runtime. The casts date from when `findViewById` returned a plain `View`.

Since API 26, both `View.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`. When the call is assigned straight to a `TextView` or `Button` field or local, the compiler infers `T` from the target. The cast then says nothing the assignment doesn't already say, and lint reports it as redundant. This only holds if the project compiles against SDK 26 or later. I still need to confirm that in the build configuration before relying on inference. If the compile SDK is older, dropping the casts won't compile.

I'm removing the casts rather than suppressing the warning, because suppression keeps the clutter and hides the same warning wherever it might be useful. I'm also not switching to view binding or another binding library here. That would change how each fragment's fields are declared and touch layouts, which is far more than this cleanup needs. Plain inference keeps the fields, ids and order of binding exactly as they are. Every line keeps its shape apart from the cast. The typeface loading and `setTypeface` calls that follow stay the same.

The one subtlety is where inference has a target type to work from. Every lookup in this fragment is a direct assignment to a typed field or a typed local such as `TextView title` or `Button button`, so inference works. If a result were used inline in an expression with no target type, for example chained into a method call, the cast would still be needed. I'll leave any such call sites alone rather than strip them mechanically. Behaviour on a type mismatch doesn't change either. Erasure still puts a checked cast at the assignment, so a wrong id or widget type fails with a `ClassCastException` just as it does now. A missing id still yields null and fails at first use, as before.

The same pattern runs through the other fragments. `MaxHrFragment` binds its age and sex inputs, `formula1` through `formula5` and their result views. `WilksFragment` and `WaterFragment` bind their inputs, results and `scrollView`. Each has the same info dialog lookups. I'll apply the identical edit across all of them, and any remaining fragments that use the pattern, so the codebase stays consistent. I'll check each one for lookups that aren't plain assignments.

There is no new logic to test, so the thing to pin down is that nothing moved. The project should compile with no new errors, and the redundant-cast warnings should be gone. Each fragment should still inflate with every field non-null and the custom typeface applied. The info dialog should still open with its title, message and button wired up. A simple instrumented test that launches each fragment and opens its info dialog would catch any id or type slip introduced by the sweep.